When a report template is deleted, listeners are notified of the deletion while the template is still registered with the template manager. A listener that refreshes from the manager, such as the template preferences list, still sees the deleted template. Listeners should only be told once the template is actually gone.

Right now deleteTemplate first removes the companion .css file and ignores the result. If deleting the template file succeeds, it fires templateDeleted through the NotificationManager and only then removes the entry from the templates map. Any listener that asks the manager for its templates during that callback, for example through getAllTemplateNames, still finds the deleted name. The fix is to swap the two steps: take the template out of templates first, then notify. The guard on the file delete stays as it is, so a failed delete still changes nothing and notifies nobody. I don't need a separate "about to delete" event, because a plain reorder gives listeners the state they expect.

A test should use a real resources folder containing a custom-Audit.template. It should register a TemplateAdapter that records whether "Audit" is still listed at the moment it is told. After the delete, the test should assert that the file is gone and that the listener ran exactly once and saw the template absent.